The boolean that controls whether recorded audio is appended to the existing temporary PCM file goes by a different misleading name in each place it passes through: avoidErroneousFirstBuffer, paused and keepFile/keepRecording. The MediaRecorder error and info listeners also use placeholder parameter names. Readers cannot tell what the flag does. One accurate name throughout would make the recording path understandable.

In the recording service, startRecording takes a flag called avoidErroneousFirstBuffer and hands it to RecordToggleRunnable, which stores it as paused. The runnable passes it to writeAudioToFile. There the only use of the flag is as the second argument of FileOutputStream on tempPcmPath, so it decides whether the temp file is appended to or truncated. ServiceStopRunnable carries the same value under keepFile and keepRecording. None of these names says what the flag actually does. The Javadoc above writeAudioToFile already says the flag selects whether the file is appended to, so I am calling it append everywhere.

This is a rename only. The value moves through each method and runnable untouched, so behaviour stays the same. I need to update the parameter in startRecording and writeAudioToFile, the fields, constructors and comments in both runnables, and the ServiceStopRunnable doc comment. While I'm at it, I'll rename the listener parameters couldBeAnything1 and couldBeAnything2 to what and extra to match the MediaRecorder callback signatures. The log text does not change. No new test is needed. A check that a second recording run with append set to true extends the temp file, rather than truncating it, would pin down the meaning.